The push message screen's presenter still uses the old adapter method names for reading the list and appending a page of messages. The shared list adapter now exposes `getItems()`, `addAll()`, `setData()` and `removeItem()`, and callers across the app are moving to those names. This presenter needs to follow so it builds against the current adapter. Marking messages as read, loading more and deleting must keep working exactly as before.

Today this presenter reads the adapter's list through `getData()` in two places. One is marking every `PushMessage` as read before calling `notifyItemRangeChanged` over the whole range. The other is the delete path, which turns each comma-separated id into an index via `indexOf` and calls `removeItem`. When a page loads, it records `getItemCount() - 1`, appends with `addItems`, and then redraws that earlier last row with the "refresh_line" payload, but only when the recorded position is zero or more. The same renames are going through `PushAdapterManager`, `TopicListBase`, `TopicListPresenter` and `FocusOrFansActivity`. So this is the same mechanical rename here, `getData` to `getItems` and `addItems` to `addAll`, and `removeItem` stays as it is.

The behaviour has to stay the same. I should check that `getItems()` returns the adapter's live list and not a copy. The delete loop's `break` right after `removeItem` is what stops the loop from continuing to iterate a list it has just changed. Tests should cover three things: mark-all-read flags every item, appending to an empty list skips the payload redraw, and deleting several ids removes each matching message.